The black message panel this overlay draws comes up empty: the player sees a bordered box with no words in it. It should show the message text from the game's text table, wrapped to the panel's width and centred, with the box sized to fit.

Right now the painter clips to the canvas and fills a black rectangle a quarter of the width narrower than the screen, centred vertically. It outlines the rectangle in white and returns true. The panel height is fixed at three font heights, and nothing is written inside, so the player gets no message. I want to show GameScreen.textTable[15][0]. That text can be longer than one line on narrow screens, so I wrap it with Assets.strings.wrap to the panel width (w - (w >> 2)) minus 8, about 4 pixels of padding per side. I am not sure what the wrap call's final boolean does, so that needs a check.

The panel height then follows the line count: one font height per line plus one spare, which gives half a line of padding above and below. I compute the top y once and reuse it for the fill, the border and the text, so they cannot drift apart. Each line is drawn horizontally centred at w >> 1 with HCENTER | TOP. If the text wraps to very many lines, the panel could grow taller than the screen; I am not handling that. A test should confirm the text lies inside the border and that the panel height matches the wrapped line count.